The comments filter composables get their theme values (dimens/spacing, colors, typography) through `UiHelpers7`. That class also does unrelated jobs, such as reading parcel headers and skipping fields. `FlowUtils` has the same problem, mixing flow operators, assertions, Rx bridging and Compose constraints. It is hard to see where theme tokens come from or what a call actually does. The comments filter code should read its spacing, outline color and body typography from the app's theme entry point, `AppTheme`. Nothing should change in what is rendered, so readers can trust where each value comes from.

Today `CommentsFilterLambda` is one lambda that switches on a case index. Several of its branches pull theme data from `UiHelpers7`. Case 4 pads a `ComposeBoxSection` with `dimens(composer).spacing.large`. Another branch builds body text whose padding uses spacing.medium and spacing.small and whose style is `typography(composer).body`. The divider branch, used only when `position < 9`, reads `colors(composer).scheme.outline` and pads with large and medium spacing. None of these call sites care about `UiHelpers7` as such. They want the theme.

The trouble is that `UiHelpers7` is a grab bag. Other code uses it for parcel reading (`readObjectHeader`, `skipField`, `readBundle`). `FlowUtils` likewise wraps library calls such as `checkState`, `first`, `take`, `stateIn` and `ContextCompat.getColorStateList`. A reader cannot tell from a call what it really is. The better direction is to call each real owner directly. For theme tokens that owner is `AppTheme`. I could move the theme accessors into some other helper, but that just renames the problem. Pointing at `AppTheme` makes the source obvious. The same cleanup is probably happening across the other files: flow helpers become kotlinx operators and parcel helpers become `SafeParcelReader`.

The swap is one-for-one. `AppTheme.dimens`, `colors` and `typography` must return the same `Spacing`, `ColorToken` and text-style objects that the `UiHelpers7` versions returned. I still need to check that these are the same composition-local reads and not copies with different defaults. If they are, everything else stays as it is: the padding argument layouts (including the mask value 5), the `TextAlignValue(5)`, the `position < 9` guard, and the `FlowUtils.ComposeBoxSection` call. Once no caller is left, the `UiHelpers7` theme methods can probably be removed, but I'll search the whole project first.

A test should pin down rendering, not the call. Screenshot or semantics tests of the filter list should show the same padding, the same body text style, and dividers drawn with the outline color only for positions below 9.